When the add-complaint screen refreshes the access token in the background, the code tries to stop watching that refresh once it has succeeded or failed, but the watcher does not actually go away. A later update for the same refresh can therefore run the follow-up again: loading the location, submitting the complaint, or showing the error and logout handling. Each refresh should be acted on exactly once, so that a complaint is never sent twice and errors are not repeated. The same fix is wanted in the other screens that use this refresh-and-wait pattern.

In both refresh paths of ComplaintAddActivity, I enqueue the token refresh as unique work under "MAINQUEUE" with a timestamped tag. I then observe getWorkInfosByTagLiveData(refreshTag) with the activity as owner and look at the first WorkInfo. On SUCCEEDED the first path loads the location and the second calls submit(). On FAILED both hide the dialog and branch on the "action" output key: "offline", "logout", or anything else. To stop listening, each branch calls WorkManager.getInstance(...).getWorkInfosByTagLiveData(refreshTag).removeObservers(this) again.

That second call is the problem. As far as I know, every call to getWorkInfosByTagLiveData hands back a fresh LiveData, so removeObservers acts on an object that has no observers. The one I registered on stays attached for as long as the activity lives. The comment claims that a later emission cannot trigger the location load or the error handling a second time, but that claim does not hold today. A repeated SUCCEEDED emission could call submit() again and send the complaint twice.

The fix is to keep the LiveData in a local refreshInfo, observe it, and call refreshInfo.removeObservers(this) from both terminal branches. Inside the lambda, this is still the activity, so removeObservers gets the right owner. removeObservers(owner) drops every observer this activity owns on that particular LiveData. Since I attach only one, that is fine. I also considered keeping a named Observer and calling removeObserver on it. That would work too, but the real bug is the lost reference, and holding the LiveData is the smallest change. The rest stays as it is: reading only the first entry, the REPLACE policy, and the action-key branching.

The same stale-reference pattern appears in ComplaintEditActivity and in both refresh observers of RecordAddActivity, so I fix those the same way. ComplaintEditActivity and the first RecordAddActivity observer use the fixed tag "refreshToken", and RecordAddActivity's own comment notes the observer can see older work with that tag. Reading workInfos[0] could then pick a different request, and this change leaves that as it is. A test should run the flow, deliver SUCCEEDED and then emit again, and check that submit() or the location load runs only once. It should also check that refreshInfo.hasObservers() is false after either terminal state, and that a FAILED emission with "offline" shows the error only once.